The subject details screen crashes when it is resumed if the signed-in user's saved grade has a name with no digits, such as "Nursery". On resume the screen tries to read a number out of that name, gets an empty string and fails. The screen should still list the subject's chapters for such users, just as it does when the grade carries only an id.

The comment I am adding describes the crash: on resume, the subject details screen takes digits out of the grade name and parses the result as a number. A name like "Nursery" leaves an empty string, and the parse throws. The screen code still needs a look to find where this happens and to make it tolerate a name with no digits. It should probably fall back to no grade, or to the gradeId, rather than parse blindly. The likely fix is a safe conversion such as toIntOrNull with a sensible default. Trimming the name some other way would still fail on names with no digits at all.

To pin this down, I make the test helper subjectList take the grade JSON as a parameter. Its default is the current {"gradeId":9}, so chaptersAreListedOnTheDefaultScreen keeps exercising exactly what it did before. The helper writes that grade into the loginData preference under userDto. A new test passes a grade named "Nursery" and asserts that the RecyclerView still shows the same two chapters as the default case. That covers two things: the screen gets through setup and resume without throwing, and the chapter list is unaffected. I keep the rest of the helper's mock backend and database setup unchanged so the two tests differ only in the grade.